The course list has two paging and display faults. When a load-more request fails, the page counter still moves on, so that page is skipped and never fetched later. Separately, when a row view is reused after being the last row, it can keep its divider hidden even though it is no longer last. Failed pages should be retried on the next load-more, and every row except the last should show its divider.

In the response callback both XListView indicators are stopped, then a success either replaces the rows (refresh) or appends them (load-more). onLoadMore calls requestData() with the current page, sets isPullUp, and then increments mCurrentPage. The first load-more therefore asks for page 2 and leaves the counter at 3. If that page fails, the next load-more asks for page 3, and page 2 is lost. The simplest fix is to decrement mCurrentPage in the callback when isPullUp is set and the result code is not MC_RESULT_CODE_SUCCESS. That gives the number back, and the next push asks for the same page again. I prefer this to moving the increment into the success branch because onLoadMore's ordering, which the comment documents, stays as it is. I will note the give-back in that comment. A refresh never touches the counter in this path, so the check must apply to pull-ups only. I'm assuming, though I still need to check, that onRefresh resets isPullUp so a later failed refresh does not decrement.

The divider bug comes from the adapter. It hides iv_line on the last position and never makes it visible again, so a recycled view keeps it hidden. Adding an else branch that sets View.VISIBLE fixes this. The score list fragments have the same pattern and get the same treatment. Tests should check that a failed load-more followed by another one requests the same page, and that after appending rows only the final row lacks its divider.